The composable lambdas in the onboarding2 package return the Unit value through an opaque alias, G5.B_2.a, when they finish. ButtonContentLambda does this in all five of its variants. A reader cannot tell that these methods just return Unit, and the code depends on an indirection that is hard to follow. The lambdas should return the standard kotlin.Unit instance directly, and the same should be done across the package so the convention is clear and consistent.

ButtonContentLambda's invoke method switches on the variant. Cases 0, 1 and 3 and the default take a row scope, case 2 takes an inner text field, and each branch either renders or calls composer.P() to skip. Every branch then ends by returning G5.B_2.a. Elsewhere in the package, StateToggleAction already assigns G5.B_2.a to a variable typed kotlin.Unit, so that alias is probably just the Unit singleton. I'll replace each return with Unit.INSTANCE and import kotlin.Unit. I'm not adding a shared constant, because the point is to stop relying on a separate holder that hides what the value is.

The return value does not change, so rendering and the composer calls stay exactly as they are. There are five return sites here, one per case, and each needs the replacement. Missing one would leave a mixed convention. The same edit goes into the sibling lambdas: BookingListLambda, BottomNavBar, ConditionalDismissAction, SectionCard, StateToggleAction and the others. Once they are done, I should search for any remaining G5.B_2.a uses and check whether the alias is still needed anywhere. A test should pin down that each variant of invoke returns Unit.INSTANCE, both when it renders and when it takes the skip path through composer.P().